In the builders for the color, print, sticker and top-coat lists in LayersActivity, the per-item loop variable that click handlers capture is named `date`. It holds the item's position in the list, not a date. The top-coat builder also has a captured shape index named `z`. These names mislead anyone reading the tutorial gating, the view-id assignment or the selection logic, and they make the click handlers harder to check. Please give these captured variables names that say what they hold. Behaviour must not change at all: same ids, same tutorial steps, same selection.

The color, print and sticker builders loop `for (int i = start; i < end; i++)`, the top-coat builder loops from 0, and each copies `i` into a final local so the anonymous `OnClickListener` can capture it. That local is called `date`, which is plainly wrong. It is used as the index into `colors`, `prints` and `coats`. It sets the view ids (`300000+date` for colors, `200000+date` for prints), which the tutorial later looks up with `findViewById`. It is compared with `currentColorIndex`, `currentSticker` and `currentTopCoat` to mark the selected slot. It also feeds the tutorial conditions, such as `tutorial==8&&date==4` and `date==1&&tutorial==4`. In the top-coat builder a second captured local, `z`, holds the shape index `p` and is used only as `shapes.get(z)`.

The fix is a pure rename. I'll call the item position `itemIndex` and the shape position `shapeIndex`. I'm keeping the separate final copy instead of capturing `i`, because `i` is a mutated loop variable and Java won't let the inner class capture it. The copy is still required, and only its name is the problem. I'm not choosing plain `index`, because the color click handler already declares `int index` for the random shatter mask. A name clash there would either fail to compile or, worse, make the two uses easy to mix up. `itemIndex` keeps them apart.

I need to catch every use in each builder, including those inside the listeners. In the color builder that means the preview decoding (the `img`, `masks.size()` and `type` lookups), the id, the selection check, the tutorial gate in `onClick`, the `colorIndex` assignment, the shatter mask pick, both magnetic checks and the tutorial advance to steps 9 and 13. In the print builder it covers the id, the gate `tutorial!=5&&(tutorial==4&&date==1||tutorial==6&&date==4)||tutorial==0`, the `currentPrint` and `currentPatternID` lookups and the two tutorial advances. The sticker builder has the selection check and `currentSticker=date`. The top-coat builder has the selection check, `currentTopCoat` and the `coats.get` call alongside `shapes.get`. If I miss one, it won't compile, so the compiler acts as a backstop.

I'm leaving the boolean expressions exactly as they are, operator precedence included. The nearby comments explain that `&&` binds tighter than `||`, and rewriting them with brackets is a separate decision that doesn't belong in a rename. For the same reason I'm not touching the scratch `layer` and `polish` recycling, the ids, or any of the tutorial numbers.

One edge case needs care. The color and print listeners declare their own local `Layer layer`, which shadows the outer field, and the shatter code declares `index`. Neither new name collides with those or with any field I can see in these methods. Whether `itemIndex` or `shapeIndex` clashes with a field elsewhere in the class still needs a quick look. If one does, the local would simply shadow it, so behaviour stays the same, but it would be confusing to read.

Testing should pin down that nothing observable changes. The tutorial steps that tap color 4 at step 8, color 1 at step 12, print 1 at step 4 and print 4 at step 6 should still advance. `findViewById(300000+n)` and `findViewById(200000+n)` should still return the same slots. Selecting a color, print, sticker or top coat should highlight the right slot and set the current index. A magnetic color should still open the magnet menu, and the chosen top coat should decode from the right shape's coat list.